The work-order tabs on the home page break after a tab is left and comes back. The list shows nothing and load-more no longer responds, even though the orders are still in memory. If a query answers while a tab has no view, the app can crash. A load-more that fails on the network also skips a page, because the next load-more asks for the page after the one that failed.

Returning to a tab should show its list with working load-more. Late answers should not crash the app. A failed page should be asked for again, so that no orders go missing.

Right now `onViewCreated` in `WorkorderFragment` does all its setup inside `if (loaded == false)`. On the first view it reads the index, builds the presenter and sends the first query. It also gives the RecyclerView its layout manager and the adapter over `list`, wires the click listeners, copies the follow permission from the `IndexFragment`, enables load-more on the SmartRefreshLayout and reads the stored user. It then sets `loaded = true`. A pager probably destroys a tab's view when the tab goes off screen and calls `onViewCreated` again with a fresh view when it returns. That second call skips the whole block. The new RecyclerView has no layout manager and no adapter, and the new refresh layout has no load-more listener. The data survives in `list`, but nothing shows it.

Only the presenter and the first query belong to the first view. Building the presenter again would send a second first-page query and reset paging. The view wiring has to run for every view, so I'll close the `if` right after the query and run everything else each time. That means a new `IndexWrokorderAdapter` over the same `list` for each view. I prefer that to keeping the old adapter, because the old one may still hold references into a dead view, such as its empty view. The `adapter` field always points at the newest adapter, so answers from the presenter call `notifyDataSetChanged` on the one that is actually attached. Reading the permission from `fragmentManager?.fragments?.get(0)` and reading the user again on each view are harmless.

A second problem is that answers can arrive while the tab has no view. In that case `view!!` in the list-success handler and in `finishLoadmore` throws. I'll make those calls null-safe. The next `onViewCreated` sets load-more on again anyway, and the next answer sets it from the page size. The empty-view inflation uses `LayoutInflater.from(context)`, so I'll guard it with `context != null` for a fragment that is detached.

The third problem is paging after a failure. `loadmoreList` probably bumps `pageNo` before it asks, and `onWorkOrderListFailed` never undoes that. After a network error, the next load-more asks for the page after the one that was lost. I'll step `pageNo` back by one on failure, but only while it is above 1. If a first-page query fails, `pageNo` stays at 1 and must not go to 0. I should check that `loadmoreList` really increments before the request, because the step back only makes sense then. `IndexSearchActivity` has the same paging shape in `onSearchWorkOrderListFailed`, so it needs the same step back.

The search page has one more bug. `onChangeServiceAssistantSuccess` reads `list[currentServiceAssistantPosition]` again when the answer comes, but a new search may have replaced the list in the meantime. I'll keep the order that was sent and update that one. The row is notified only if it is still at that position. The toast should follow the sent order's own state.

For tests, the first case leaves a tab, returns and checks that the rows show and that load-more fetches more. The second makes a load-more fail against a server that drops connections, then load-more again and checks that the count reaches the next full step without a gap. On search, 20 rows should become 22. The third answers an advisor change after a new search, expects "切换成功" and checks that the new list keeps its size. A case where an answer arrives with no view, without crashing, would also be worth adding if the harness allows it.